The crash-reporting contract, CrashService, sits in the app's service.crashreporting package next to its Bugsnag implementation. It should live with the Bugsnag SDK integration under the sdk package, so crash reporting is grouped with the other SDK wrappers. Every consumer must keep compiling against the interface at its new location.

This file is a Java module that wires up third-party integrations, including BugsnagCrashService, MoEngageModule, DatadogService and GoogleMapInitializer. It imports CrashService from com.minotix.cfaflagship.service.crashreporting. Once the interface moves to com.minotix.cfaflagship.sdk.bugsnag.crashreporting, that import no longer resolves and the module stops compiling. The only edit needed here is to point the import at the new package. BugsnagCrashService stays in the old package, so its import stays as it is.

I am moving the type itself rather than keeping an alias in the old package. Kotlin typealiases are not visible to Java callers like this one, and the Dagger-generated factories and members injectors import the type directly. Those generated files, the logging classes, and helpers in the old package that reference ErrorMetadataGroup all need the same import fix. A clean build that regenerates the Dagger code is the real check. No behavior changes, so existing tests only need to compile and pass.